UiSettings currently registers a resolver for every legacy row type in the framework, whether or not the app uses them. The framework should register only the page types, ListPage and TabbedPageCollection, and leave row registration to the app. That keeps the core settings class decoupled from the legacy migration code and lets apps choose which rows they support.

Right now the UiSettings constructor fills viewResolvers with DefaultViewResolver entries for ListPage and TabbedPageCollection. It then loops over every LegacyViews value, putting type.name() mapped to a resolver built from type.getModel() and type.getHolder(). That ties the settings class to the migration package and forces the whole legacy row set on every app. I'll drop the loop and the LegacyViews import and keep the two page-type registrations. The comment will say that the app now registers the rows, through something like LegacyViewHelper. I'm deliberately not replacing this with a flag or an opt-in inside UiSettings; the point is to move the responsibility out of the class.

The risk is that an app which relied on the implicit registration now gets nothing for a legacy row name. ViewBuilder would probably fail to resolve those views. Nothing else in this file changes, so the app-side helper still needs checking: it has to add its resolvers before viewResolvers is handed to ViewBuilder, or into the same map. I'd test that a fresh UiSettings holds exactly the two page resolvers. I'd also test that once the app registers its rows, building a legacy row still resolves to the right model and holder.